The settings screen and the country/region page show a red "new" dot on plain rows that have nothing new to announce: ship to, language, about us, privacy policy and terms of service. This looks like a pending notification and misleads users. These rows should show no red dot.

In SettingsViewModel, the ship-to and language entries and the three legal-page entries are built as SettingsEntranceItem with the third argument set to true. CountryPageViewModel does the same for its ship-to and language rows. Judging by the symptom, that flag drives the settings_item_redDot view, so each of these rows paints the dot unconditionally. Nothing about them is ever "new". The plain fix is to pass false at each of those call sites. Adding logic to the adapter to hide the dot per tag would only mask a wrong value at the source. The currency BaseSettingsItem also takes a true flag, but its constructor has a different shape, and I'm not sure that argument means the same thing, so I'll leave it alone.

For tests, I'll open //settings and wait until the language row appears. Then I'll scroll to the first and last positions and assert that no shown view has the settings_item_redDot id. Checking both ends covers the top rows and the policy rows. The country page test gets the same check.